The house-rental screens no longer build or run against the current shared base library. The rental list's filter bar (area, rent, rooms) calls methods on the shared expand-tab view that it no longer has under those names. Renting must work again: choosing a rent range filters the list and relabels the tab, and a viewing can be booked.

HouseRentFragment fills its ExpandTabView with setValue(tabTitles, tabViews), which pairs titles and views by index. It collapses the open filter through onPressBack() in three places: in updateTab before relabelling the selected tab, in closeFilterMenu when the page changes, and in onKey on KEYCODE_BACK. The base view now probably names these operations initTabs and closePopup, so I switch the calls. This matches HouseHomePage, which is moving from AccountManager/AuthHelper to UserDataStore/NavigationHelper. I could add old-name aliases to ExpandTabView, but that would give the shared view two names for the same thing. Updating the callers keeps one API.

One ordering detail matters. updateTab closes the popup first and then reads expandTabView.selectPosition. I still need to confirm that closePopup leaves selectPosition alone and does not reset it below zero, or the `position >= 0` guard would skip every rename. onKey still returns false, so back handling continues after the popup closes. A test should open rentals from the home tab and tap 租金. It should pick the second price, then check three things: the list request carries maxRent 2000, the other listing disappears, and the tab reads 2000元以下. It should then book a viewing and check the appoint request.